In eitherCheck mode, when both OCSP and CRL fail, the UNI_X509_STATUS_UNDETERMINED error should carry only the reasons from that one verification. Today the reasons pile up across calls on the same instance, and calls running at once on one instance mix their reasons together, so the message grows and names failures that belong to other certificates. Each call should report only its own OCSP and CRL failures. Separately, the shared CRL checker should be created exactly once and seen correctly by every instance and thread, not once per instance.

Right now statusUndeterminedExceptionRegister is a final instance field, a CumulativeExceptionRegister created once per UniX509Impl. Each of the three eitherCheck branches records the OCSP failure and then the CRL failure in it. Its getMessage() becomes the text of UNI_X509_STATUS_UNDETERMINED. I see nothing in those branches that clears it, so every undetermined result adds to what earlier calls left behind. If two threads verify through one instance, their entries interleave. The cause is that state belonging to one call lives for the life of the object.

The fix is to create a fresh register at the top of each eitherCheck case and drop the field. I could clear the field at the start of each call instead, but that still races when threads share an instance, and it is easy to miss a path. A local costs nothing and makes the lifetime plain. The same case label appears in three separate switch methods, so each gets its own local, and the same name can be used in all three.

The CRL checker uniCrl is static, but initCrlIfNeeded is a synchronized instance method. It locks on this, so two instances can both see null and both build a checker, and one write can overwrite the other. Making the method static synchronized puts the lock on the class. Marking uniCrl volatile means a reader that checks it outside the lock sees the fully built object. I still need to look at where uniCrl is read without the lock, to be sure volatile is enough there. I also need to check that nothing else calls initCrlIfNeeded through an instance in a way that now matters. That looks harmless, since the body only touches static state.

For tests: make one instance run two eitherCheck verifications in a row, each failing on both OCSP and CRL. The second undetermined message should hold only the second call's two reasons. Also run concurrent verifications on one instance and check that each message names only its own certificate's failures. For the CRL checker, start many instances at the same time and check that uniCrl is created once.